The generated injector for CSUserInfoRecordActivity still sets the presenter through a static helper on BaseView2. That name now means several unrelated things across the project, such as view contracts and a frame callback. The presenter should be injected through the activity base class's own injection path, as the filing-info activity's injector does.

Right now injectMembers calls BaseView2.injectPresenter with presenterProvider.get() and then injectMCSUserInfoRecordAdapter with adapterProvider.get(). The presenter field probably lives on the shared base activity, not on any view contract. Elsewhere, BaseView2 is being reused for other things: a new view.BaseView2 with onFrame, and import aliases that map the name onto contracts or a web view client. So depending on base.BaseView2 for field injection is fragile, and it may stop resolving. The fix is to call the injector that belongs to the base activity, baseactivity.BaseActivityMembersInjector.injectPresenter. CSFilingInfoActivityMembersInjector is switching to the same call, which keeps the two generated injectors consistent. I am not adding a local setter.

The call order stays the same: presenter first, then the adapter. Each injection still asks both providers again with get(). Any other activity injectors that still import base.BaseView2 probably need the same change, and that still needs a check. A test should inject a CSUserInfoRecordActivity and assert that both the presenter and the adapter fields are set.